The passenger ride screen has fallen behind the shared Android core library and the passenger dependency graph. It still uses the old permission provider, the old utility object for hour prepositions, and older signatures for the map layers, map padding, the slider's state listener and the promo box drawable. It also treats the passenger state's current order as if it already offered pickup-time helpers. The screen needs to build and be injected against the current APIs, with unchanged behaviour: the map, current-location button, bottom sheet, promo box, waiting titles and preorder overlay should all work as they do now.

Today `RideFragment` injects a `PermissionProvider` and passes it into `BasicMapLayer` together with the map tag "ride". It builds a `CurrentLocationLayer` from the overlay layer, the fragment itself and the location controller, and assigns itself to `rideSlider.bottomSheetStateListener`. In the WAITING state it takes `passengerState.currentOrder!!` and calls `getTimeToPickup` on it. `AndPassengerState.currentOrder` is typed as a plain `Order?`, so that helper probably belongs to the app-side order wrapper rather than the API entity. The preorder overlay formats its message through `Util.getPrepositionForHourOfDay`.

The root cause is that the core library has moved on. Location permissions now go through `LocationPermissionsManager` in the permissions package. The preposition helper is a top-level function in core utils. `BasicMapLayer` takes the tag before the permissions manager. `CurrentLocationLayer` no longer needs the fragment passed in. The slider exposes a setter for its listener. `setMapPadding` expects the owning class, probably so padding requests from different screens can be told apart. The graph side has also changed: the component gains inject methods for `RideFragment`, `RideDetailArrivingLayout` and `PassengerRideSliderView`. The moving-object resolver also drops its qualifier, so an ordinary injection now resolves it and the graph's one `BasicMapController`.

I plan to adapt each call site directly instead of adding compatibility wrappers. A shim around `PermissionProvider` or a re-export of `Util` would keep the old names alive and hide what really changed. For the order, I wrap the raw order with `AndOrder.fromOrder` at the one place that needs pickup timing, not the accessor on `AndPassengerState`, which other code probably reads as a plain `Order`. For the promo box chevron I switch from the `right` slot to `end`, since the drawable setter now speaks in start/end terms. In a right-to-left layout the chevron will then sit on the trailing side of the reading direction, which deserves a quick visual check.

For the edge cases, the WAITING branch has always assumed an order exists and throws otherwise, and I want to keep that. If `fromOrder` maps a null order to null, the `!!` still fails in the same place. If the wrapper cannot be built for some other reason, I need to look at how `fromOrder` behaves before relying on it. The padding call still uses 24 dp and the peek height, so the map keeps its content clear of the collapsed sheet. Only the extra owner argument is new. Using the top-level helper for the preposition should keep the same string resource lookup, but that is worth confirming.

Other code moves with this. The presenter resolves the car colour theme through `CarColors.getColorFromCode` using `colorId`, and switches to `kotlin.time` instants for the resolver. It uses the renamed `handleError`/`block` parameters of `apiProcessor.launch` and now builds the ride markers as a set. `AndPassengerState` gains a `promoBoxKey` accessor, which the promo box flow probably reads. Compilation will point to any remaining imports of the old permission provider or `Util` on this screen.

A test should check the WAITING titles. It should cover an early-arriving preorder, where the pickup time is still ahead, and the plain waiting title when the time is null or not positive. It should also confirm that the preorder overlay shows the formatted "HH:mm" time with the right preposition. It would help to verify that the slider listener still receives bottom-sheet state changes. The map's bottom padding should match the peek height, and the current-location button should still zoom to the ride markers.